In the sysex completion path of the MIDI stream parser, the local that holds the finished message length is called `eoxi`, a name that says nothing. Readers of the 0xF7 handling trip over it. Give it a clear name so the length logic reads plainly, with no change in behavior.

When 0xF7 arrives and `sysexLen` is greater than zero, the parser computes `sysexLen + 1` into `eoxi`. It stores that in `endpoint.sysexLength`, writes -9 (0xF7) at index `sysexLen` of `sysexBuffer`, copies `eoxi` bytes into a new array, resets `sysexLength` to 0, and sends the array through `MIDIDriver.sendInputData`. The value is the total message length including the end-of-exclusive byte, so I'll call it `fullLength`. That matches the comment's example of four bytes sent for F0 41 10 F7.

This is only a rename. The lone 0xF7 case with no sysex in progress stays ignored, and the buffer write and reset order stay the same. The same cleanup of vague locals is going into the endpoint, connection record and device wrapper classes. A test that feeds F0 41 10 F7 and expects exactly those four bytes should pass unchanged.